The shared result dispatcher still routes kind 5 results to the image cropper's activity and calls its onPickImageResult. The cropper library no longer fits this way, so that branch keeps the dispatcher bound to the library and blocks the build. The dispatcher should no longer handle kind 5 or import the cropper activity. Separately, several findViewById lookups here are treated as non-null without saying so, and the compiler rejects or warns on them. The file should compile cleanly, and every other kind should keep dispatching as it does now.

Right now onActivityResult switches on kind. For kind 5 it casts target to CropImageActivity and result to Uri?, then calls activity.onPickImageResult(uri). Kinds 10 and 11 cast to their fragments, and anything else falls through to CustomCameraFragment. That is the only reference to the cropper activity in this file, so once the cropper is no longer driven through this dispatcher, the branch and its import have to go.

I am removing the branch outright rather than keeping a stub. Keeping even an empty case would leave the import behind and keep the dependency alive. With the branch gone, kind 5 now takes the default path into the CustomCameraFragment cast. So if any caller still builds a dispatcher with kind 5, it fails with a ClassCastException instead of cropping. I still need to check that no caller constructs one with kind 5. I will also update the header comment so it names only 10 and 11 as the special kinds.

The second part is about nullability. findViewById returns a platform or nullable type, and the code uses the results directly: colorPicker.color, the checkbox, and layout.setGravity. I am adding explicit !! at the lookups for the color picker, the save-default checkbox and the banner LinearLayout. This way a missing view fails right at the lookup and not later. Another file gets the same treatment for its compression EditText and CheckBox, plus an explicit View type argument on a Snackbar lookup. A test should confirm that kinds 10, 11 and 12 still dispatch to the right target. It should also confirm that the color-picker path still reads the chosen color from the dialog's custom view.